On the coach detail screen, the review tabs (all, good, center, bad) break when the activity is recreated, for example on rotation. After recreation a restored tab no longer knows which coach or which tab it belongs to, so it cannot show that tab's reviews. Separately, if the user leaves the screen before the review counts come back from the server, the late answer tries to report to an activity that is gone. That should be silently ignored. After recreation each tab should still show its own reviews, and leaving early should never crash.

Today StudyReviewFragment has only a two-argument constructor that stores position and coachid in fields. The class comment says plainly that they are kept only there and not in the argument bundle. When the activity is recreated, the FragmentManager restores the pager's fragments by reflection, and that needs a public no-arg constructor. Even with one, position and coachid would come back as zero, so a restored bad-review tab would not know it is tab 3 or which coach to ask about. The fix that fits the framework is to add an empty public constructor and have the existing one also write both values into a Bundle set with setArguments. onCreate then reads them back when arguments are present. I keep the two-argument constructor so whatever creates the tabs probably needs no change, though the pager adapter still needs a look to confirm that.

The second problem is in paging, paging2, paging3 and paging4. On the first page each one casts getActivity() to StudyCoachDetailActivity and calls a setter with the count: setAllReviewNum, setGoodReviewNum, setCenterReviewNum or setBadReviewNum. If the Volley response arrives after the fragment has been detached, getActivity() is null and this throws. I guard just that host call with a null check. The page-count arithmetic and the adapter building that follow still run. Cancelling requests on destroy would be another approach, but the request code still needs a look to see whether requests are tagged at all. The null guard is the smallest change that makes a late answer harmless.

An edge case is a recreated tab that has no arguments at all. The null check on getArguments() leaves the fields at their defaults in that case instead of crashing. Because the bundle is written in the constructor, any fragment built the normal way will carry it.

For the test, I split the existing detail() helper so a build() helper returns the ActivityController, which lets me call recreate(). The first half waits until tab 3 exists, recreates, and then checks that the restored bad tab's list fills in with 2 rows, matching coach 500's fixture. The second half needs the request to still be pending when the activity is destroyed. It uses StudyHomeTest.hold() to take a snapshot, builds the screen, waits until tab 3 has a view, then pauses, stops and destroys it. The request queue is restarted in a finally block so other tests are not left stalled. Then StudyHomeTest.settle(before) lets the held responses land on the detached fragment. The test passes only if nothing throws.

I also update the class comment on position so it says these values now live in the argument bundle and are read back in onCreate. The paging comment now notes that the host is told only while the fragment is still attached.